The two lists that record which units come onto and leave the team during a battle lineup change are named backwards. The list called "lost" actually holds units that newly appear in the lineup, and the list called "gained" holds units that have dropped out. Both hold unit values, not indices. The local counters, the ranking-screen strings and one comment about the row marker carry the same confusion. Anyone reading the substitution logic or the rankings display is misled about which side is which. The names should say what the lists hold, with no change in behaviour.

`rearrangePieces` compares `currentPositions` with `previousPositions`. First it clears both lists and bails out early if any position count exceeds one. It then walks the 11 slots. For each slot k it counts how often `currentPositions[k]` fails to match an entry of `previousPositions`. If that count reaches 11, the value is new to the lineup and goes into `lostIndices`. A second loop does the mirror check: a `previousPositions[k]` that matches nothing in `currentPositions` goes into `gainedIndices`. The substitution loop then pairs entry n of each list. The first entry in each pair is the new unit and is used with the canvas unit tables. The second is the dropped unit and indexes `substitutedSlots`. `drawRankings` pairs them the same way for display.

The problem is purely one of naming. "Lost" holds what came in and "gained" holds what went out, which is the reverse of what the words suggest. Both also store unit values pulled from the position arrays, not indices into anything. The counters `lostCount` and `gainedCount` are really miss counts against the other array. In the rankings code, `lostLine` and `gainedLine` inherit the same inversion. The comment there also calls the row marker an "opponent sprite" when the code paints `dialog.arrowSprite`.

I'll rename the fields to `incomingUnits` and `outgoingUnits`, the counters to `currentMisses` and `previousMisses`, and the strings to `incomingLine` and `outgoingLine`. I'm not swapping the list contents to fit the old names. That would mean reversing the pair order in both consumers, and the names would still claim to hold indices. Renaming keeps every comparison, bound and pairing exactly as it is. The diff stays easy to verify as behaviour-neutral.

Several places need touching. These are the field declarations, the constructor initialisation, the cleanup code that empties and nulls the lists, `rearrangePieces`, and `drawRankings` with its doc comment. The early-return comment that mentions the lists by name needs updating, and so does the mirrored-row comment, which should now say arrow sprite and outgoing row. The fields are public, so I still need to search the project for any other reference to the old names before relying on the rename being complete. If one turns up it has to be renamed too, otherwise the build breaks.

The edge cases stay as they are, and I should leave them alone rather than fix them here. The early return still leaves both lists empty and `previousPositions` untouched. The substitution loop is still bounded by `Math.min(freeSlots, incomingUnits.size())`, and it reads `outgoingUnits` at the same index. That relies on the two lists having equal length, which holds when values on both sides are distinct. `drawRankings` still only draws while `m < 3`, iterates over the incoming list's size, and expects the outgoing list to be at least as long for those rows.

A test should pin the meaning the new names assert. Take a previous lineup and a current one where a single value is replaced, with no duplicate positions. Then `incomingUnits` should hold exactly the new value and `outgoingUnits` exactly the replaced one. After the substitution, `substitutedSlots` should be set at the outgoing value. A duplicate position in `currentPositions` should leave both lists empty. Existing behaviour tests, if any, should pass unchanged.